After a client view is saved, the screen does not refresh the filter presets or the list of saved views, so the new view stays hidden until the user reloads. A successful save should refresh both lists right away. A failed save should still keep the typed name for a retry.

Right now `saveClientViewAction` types `viewState` as a `MutableState<String>` and `loadingState` as a `MutableState<Boolean>`. After the save it calls `launchUpdate` as an extension on `viewState`, passing the loading flag along. But the data that needs refreshing is two lists of `JsonObject`: the filter presets and the saved views. The string/boolean pair cannot hold that, so the reload after a save does not refresh those lists.

I will change both parameters to `MutableState<List<JsonObject>>`. I will then call a plain `launchUpdate` that takes both list states with `errorState`, `viewForm` and `appState`. I am keeping the existing names rather than renaming them. That way callers probably only change what they pass, not how they name it. The names are now misleading, though: `loadingState` holds the saved views, not a loading flag. So a short comment will say which list is which.

I also need `UiComponents.errorMessageOr` to resolve to `ErrorMessages`, so I will add that import alias. The ordering stays the same: `viewNameState` is cleared only after `saveSavedView` succeeds, and any exception goes to `errorState` with the fallback message.

Elsewhere, the `launchUpdate` definition and every caller of this function still need a look so they match the new list types. A test should check two paths. After a successful save, both lists are reloaded and the name is empty. After a failed save, the name is unchanged and `errorState` holds the message.